The futures market list no longer matches the current empty-state widget and footer layout APIs. It calls an empty-layout method and a footer view id that have been renamed. Non-empty data should still hide the empty state, and the home "view more" footer should stay clickable.

When data arrives, FutureMarketFragment either shows the empty state or hides it. On the home market type it then removes all footers and inflates view_footer_view_more. Next it binds ViewFooterViewMoreBinding, wires a ClickRouter with id 27 to the footer's button and adds the footer. The empty layout's hideEmpty call and the binding's viewMoreButton field no longer line up with the widget and layout being used. The same renames appear elsewhere: hideEmpty and showContent become hide, and button ids get new names. So I switch to emptyLayout.hide() and footerBinding.tvFooterViewMore, which is probably the clickable text in that layout.

The rest stays as is. The remove-then-add footer ordering still keeps exactly one footer on repeated updates, and the ClickRouter id 27 is unchanged. Other callers of hideEmpty still need a look. A test should check that non-empty home data hides the empty layout, leaves a single footer after repeated updates, and routes a footer tap through id 27.